In the manual page list, a row's cell that has no entry loses its image but can still be tapped. Because rows are recycled, the tap handler set for an earlier item remains. An empty cell should do nothing when tapped, so users cannot act on stale data.

In getView of ManualPageManualAdapter, I loop over disLists and read the ManualEntity for each cell from isDoLists.get(position). When the entry is non-null, the branch sets the image by status, with status 1 showing the change icon and status 2 the check icon. It probably also attaches a click listener to holder.imgs[i]. When the entry is null, the code only clears the drawable. Since the holder and its image views are reused across positions, a listener bound for a previous row survives. Tapping a blank cell then fires for some other entity.

The fix is to clear the listener alongside the image in the null branch. That keeps reset logic next to where the cell is marked empty. I could instead reset every cell at the top of the loop, but that is broader than needed. A test should recycle a view from a row with entries into a row with nulls and check that tapping the empty cells does nothing.